The reader's settings dialog lets people pick a theme, font size, text alignment and column count, but it has no way to choose a font. Users who want serif, sans-serif or monospace text cannot change it from the dialog. Add a font choice to that dialog. Its options should carry readable labels, such as "Sans Serif", and a cleared choice should read "Original", not a raw object string.

Today the dialog builds each choice as a `ChoiceRow`, and every chip's label is `choice.toString()`. That works for enums like `ReaderTheme` or `ColumnMode`. A font value is an object wrapping a name, though, so `toString()` would likely give something unfriendly. The editor also has no font setting exposed yet. I'm adding a `fontFamily` choice state to `PreferencesEditor`. It offers sans-serif, serif and monospace, and it writes the chosen family's name into the preferences. I'm also moving `LabelMapper` to the `FontFamily` type. Its existing branch already maps null to "Original", "sans-serif" to "Sans Serif", and passes other names through.

I won't special-case fonts inside `ChoiceRow`. Instead I'm giving it an optional `name: (Any?) -> String` parameter that defaults to `LabelMapper.DEFAULT_MAPPER`. The font row passes `LabelMapper.FONT_MAPPER`. That keeps the other rows' call sites unchanged. I still need to check that `DEFAULT_MAPPER` produces the same text as `toString()` did for the existing enums, so those labels don't shift.

Selection still compares `choice == setting.value`, so `FontFamily` needs value equality, probably as a data class. Otherwise a loaded preference would never show as marked. A test should check the chip labels ("Sans Serif", "serif", "monospace"), the selected marking after a reload, and that re-choosing a font clears it.